The on-demand fragments give their fields names that do not match their types. In the programs list fragment, the OnDemandProgramsAdapter field is called tabLoader, the presenter is called listBinding, and the OnDemandProgramListState is called listAdapter. The search fragment calls its SearchState "adapter", and the main fragment calls its tab presenter "tracker". Anyone reading these classes is led to the wrong idea of what each object does, and the mix-up with the real adapters is easy to fall into. Each field should be named for its role. Behaviour must not change at all.

In the programs fragment, three field names point the wrong way. The OnDemandProgramsAdapter is what the RecyclerView binding receives through setAdapter, and it also receives setFilter, setHeading and setClickListener. Even so, it is named tabLoader, which sounds like something that fetches tabs. The OnDemandContentsPresenter is attached in onCreate, fetches contents in setRefreshing and is detached and nulled in onDestroy, but it is named listBinding. That is confusing in a class that already has a real data-binding field called binding. The OnDemandProgramListState is handed to binding.setViewModel and holds the loading, empty and programs flags, yet it is called listAdapter. With that name, a line like listAdapter.setPrograms reads as if it fed the RecyclerView.

The only cause is naming, so the fix is a pure rename. The new names follow the types: programsAdapter, presenter and listState. I am choosing presenter rather than something like contentsPresenter because the sibling fragment that implements a presenter-driven contract already uses a field named presenter. The search fragment declares SearchPresenter presenter, so the same word should mean the same role everywhere.

I am leaving the binding field alone. It really is the data binding, and renaming it would touch every view access for no gain.

Because this is a rename, every read and write must move with it. In the programs fragment, that covers:
- construction and the filter setup in onCreate,
- the binding and click listener wiring in the view setup,
- onDestroy,
- the loading flag in onStart,
- setRefreshing,
- setHeading, setPrograms and setEmptyState.

I have to keep the order of calls and the conditions exactly as they are. setPrograms still clears the empty flag on any delivered list, even one with no items, and turns off loading only if it is on. setEmptyState still touches the progress bar only when the result is not empty and the binding is non-null. onDestroy still detaches and then nulls the presenter. The existing comments describe behaviour rather than field names, so they stay as written.

The same confusion exists in two related fragments, and fixing them together keeps the package consistent. In the search fragment, SearchState adapter becomes searchState, next to the real OnDemandItemAdapter itemAdapter. The comment explaining that the model is bound before the presenter starts currently says "adapter", so it has to name searchState instead. The new wording needs a rewrap to fit the line length. The setLoading, results and empty handling there changes only in name. In the main fragment, OnDemandTabPresenter2 tracker becomes presenter. Its uses are attachView in onCreateView, detachView in onDestroyView, creation in onCreate, onTabClicked and trackGeneralMenu in the page callback, and getTabs in refreshTabs. The comment saying the object is created in onCreate before onCreateView must follow the rename as well.

The fields are private, so no other class should break. However, data-binding layouts refer to variables, not field names, so setAdapter, setViewModel and setModel are unaffected. Reflection or string lookups are unlikely, but I still need a look to be sure.

No new behaviour needs a test. Compilation is the main check, because any missed reference fails to build. Existing tests should still show that:
- onStart marks the list loading,
- a delivered list clears both the empty and loading flags,
- setEmptyState with false hides the progress bar only when a binding exists,
- the presenter is detached on destroy.